The exchange-store list screen calls its list adapter, its view injector and the pull-to-refresh layout through cryptic single-letter methods such as SlimAdapter.e(), injector.a(...), injector.c(...), smartRefreshLayout.g() and adapter.a(...). This makes the code hard to read and review, and it drifts from the rest of the project, which is moving to the libraries' real, descriptive API names. The screen should use the readable names of SlimAdapter, IViewInjector and SmartRefreshLayout. Store rows, distance text, the hidden dot, item clicks, refresh and load-more handling, and the paging rule should all behave exactly as they do today.

Right now the store adapter is built with SlimAdapter.e() and registered through .a(R.layout.item__exchange_shop, ...). Inside onInject, injector.a(id, String) fills tv_distance, tv_name and tv_address. injector.c(R.id.img_dot) hides the dot, and injector.a(R.id.ll_item, listener) opens dialogMap. Once a result batch arrives, the code checks smartRefreshLayout.g() and then calls d(), and checks f() and then calls c(). It toggles e(true/false) for load-more and hands the list to adapter.a(...). Because the same letter means different things depending on the argument types, a reader has to keep a mental table of which letter is which. That is the real problem here.

I need to map each call to its real name. e() is create() and a(layout, injector) is register. a(id, String) is text and c(id) is gone. a(id, OnClickListener) is clicked and a(list) on the adapter is updateData. On the refresh layout, g()/d() are isRefreshing/finishRefresh, f()/c() are isLoading/finishLoadMore, and e(boolean) is setEnableLoadMore. The pairing needs care. g() goes with d() and f() goes with c(), so swapping them would finish the wrong gesture. The neighbouring MyPrizeActivity uses the same letters with the same meanings: c→gone, a→text, e()→create(). That gives me confidence in the mapping. I'm keeping the method-by-method replacement rather than restructuring the adapter. The goal is readability and consistency with the other screens, and none of the logic should move.

The behaviour has to stay as it is. Distances below 1 still render as whole metres from distance*1000 truncated to int, and anything else renders through "#.00" followed by "km". Name composition with the opening hours stays unchanged. The null check on smartRefreshLayout stays. The paging rule is also unchanged: load-more is enabled only when the batch is non-empty and its size is an exact multiple of pagesize. The setEnableLoadMore calls are outside the null guard, as before, and I'm not altering that here.

Other screens are being moved onto the same names, including MyPrizeActivity, IntegralOrderDetailsActivity and IntegralPlaceOrderActivity. Their imports switch to the real package names, such as net.idik.lib.slimadapter.viewinjector.IViewInjector. This file already refers to SlimInjector and IViewInjector by name, but I should probably check its imports anyway. A test or manual check should pin down a few things. A batch of exactly pagesize items leaves load-more enabled, while a short or empty batch disables it. Pull-to-refresh and load-more spinners both stop after data arrives. A sub-kilometre distance shows metres and a larger one shows km with two decimals. Tapping a row opens the map dialog, and the dot stays hidden.